Several onboarding and purchase types used by the widget and post-purchase composables have been renamed or restructured elsewhere in the project. This file still refers to the old names: the purchase record, its trial fields, the delayed-reveal helper, the animated-content lambdas, the restart-scope callback and the page enum. It no longer builds. It needs to follow the new names so the post-purchase flow and the widget onboarding screens compile again. Their behaviour must not change: the same trial decision, the same reveal timing, the same starting page and the same dismiss handling.

Today `PostPurchaseScreen` takes a `PurchaseInfo`. It treats a trial as active only when `hasTrial` is set and `trialLength` is strictly greater than zero. It reads the current step from `stepState`, casting it to `AnimatedStateContent`, and hands `a.a_2.a` a content lambda built from `c2_2`. Further up, the widget onboarding column reveals its continue button through `OnboardingAnimations.DelayedReveal(false, 700, 0, ...)`, wrapping a `u7.l_2(5, onContinue)`. The dismissable composable at the bottom installs `app.onboarding3.c0_2(onDismiss, changed, 1)` as its restart callback. All of these refer to names that have moved.

The purchase record is now `app.premium.PurchaseOutcome`, and its trial fields are `startedFreeTrial` and `trialEndMillis`. `TrialTitleProvider` now seeds the step state with `ProductType.TRIAL` or `ProductType.WIDGET`. `AnimatedStateContent` is now the four-argument content lambda that switches on `ProductType.ordinal()`, so it no longer names the step type. The step cast therefore has to become `ProductType`, and the lambda passed to `a.a_2.a` has to become `AnimatedStateContent`, built with the same seven captured values as before. The reveal helper becomes `OnboardingUi.FadeInContent`, the wrapped lambda becomes `ScreenContentLambda`, and the restart callback becomes `ConditionalContent`. I keep every argument, key and `changed` mask identical, so recomposition behaviour stays the same.

I could leave the local variable types alone and only change the constructors. But `fillMaxSize` is declared as `FillElement`, and that import is going away. I declare it instead as `x0.o_2`, which is probably the modifier supertype that `d_2.c` is assignable to. It only flows into layout calls that accept a modifier, so the wider type costs nothing. In the same spirit, the `unit` passed as the key to `l0.e_2.d` becomes a plain `Object`. It is only used as an effect key, and this avoids tying the declaration to `d8.n_2`. The `PurchaseInfo`, `FillElement`, `OnboardingAnimations` and `c2_2` imports go away, and `ProductType`, `OnboardingUi`, `PurchaseOutcome` and `ScreenContentLambda` come in. `AnimatedStateContent` stays imported under its new meaning.

The trial condition keeps its exact shape: both parts must hold, and the end value must be strictly positive. So zero or a negative value still means no trial, and I update the comment to name the new fields. `purchaseData` is still dereferenced without a null check, so callers must keep passing a non-null value. The step rendering depends on `ProductType` declaration order. Its switch handles only ordinals 0 and 1 and throws otherwise. I need to check that the enum still declares `TRIAL` and `WIDGET` in the order the lambda expects. If a constant is reordered or added, the wrong screen shows or the lambda crashes.

Other call sites that construct `PostPurchaseScreen` arguments, or that use the old field names, probably need the same updates. They still need a look. The `"postPurchaseStep"` label and the `1597872` flags stay as they are.

A test should pin down the trial decision. It should be on when the free-trial flag is set with a positive end, and off when the flag is set with a zero end or when the flag is cleared. It should also check that the starting step is `TRIAL` or `WIDGET` as `TrialTitleProvider` decides, and that each step maps to the intended screen. A compose test that the continue content still appears after the 700 reveal delay, and that the dismiss path still fires `onDismiss` after recomposition, would catch a wiring slip in the renamed lambdas.